The webview callbacks in DispatchRunnable still cast the registrar's messenger to the unclear `nh.f_2` type and type the codec as `nh.m`. Other code now uses Flutter's real `BinaryMessenger` and `MessageCodec<Any?>` types. These callbacks should use them too, so the code type-checks consistently and reads clearly.

In the client-cert-request and request-loading branches of DispatchRunnable, the code takes `registrar.b_2`, casts it to `nh.f_2`, and stores `registrar.t()` in a variable typed `nh.m`. Both values are then handed to `com.google.firebase.messaging.w_2`, which sends the packed arguments on the named channel with a reply handler. The registrar's constructor now takes an `io.flutter.plugin.common.BinaryMessenger`, and `t()` now returns `io.flutter.plugin.common.MessageCodec<Any?>`. That leaves the old annotation on the codec stale, and the old messenger cast no longer matches what the registrar holds. Both are probably compile errors, or at least misleading.

I only replace the cast target and the declared type. The control flow, channel names and reply tags stay as they are. A similar branch in `b0_2` has its messenger cast updated the same way, though its codec has no declared type. I still need to check that `w_2` accepts the Flutter types for both parameters. A test should confirm that each branch still sends on its channel and routes replies with tags 21 and 22.